The increase/decrease machine chart view, and the other chart views built on the same charting library, talk to it through classes and methods with unclear one- or two-letter names such as c_2, e_2, I, K, C0().L and ContextCompat.b. Nobody can tell what a line configures without digging through the library, so even small tweaks to an axis, legend or padding are risky. I want these views written against the library's readable public API, so the code says what it sets up. What the charts draw and how they behave must not change.

Right now IncreaseDecreaseMachineChartView holds a bar chart of type c_2 and a line chart of type e_2, with series lists of d_2 and f_2. Setup is a run of calls like barChart.I(...), h1(...), K(...), u0().n(...), x0().p(-30f) and C0().L(6d). The label formatter is an anonymous fc.e_2 that overrides a(String). Colours come from ContextCompat.b. Only the comments (the legend-at-bottom note, the data-source note, the half-even rounding note) give any hint of what the calls do. Each line works, but reading it tells you nothing.

The fix is a one-to-one rename onto the descriptively named XCL-Charts types and methods: BarChart, LineChart, BarData, LineData, DataAxis and IFormatterTextCallBack. For each call I have to find the matching accessor. I is setPadding, h1 is setChartDirection, K is setTitle, and r() is the plot title. u0() is the axis title, where n, m and h() become setLeftTitle, setLeftAxisTitleOffsetX and getLeftTitlePaint. x0() is the category axis and C0() is the data axis, with L/M/N as setAxisMax, setAxisMin and setAxisSteps. On the bar chart, o() is the plot grid and p() is the legend. The getters map the same way on the line chart. ContextCompat.b becomes getColor. I am not restructuring anything. A rewrite into a helper shared across the views is tempting, because the bar setup in several views is nearly identical. But folding a rename together with a refactor makes it much harder to confirm that nothing changed, so I keep it mechanical.

The real risk is mapping a letter to the wrong method. The short names are reused with different meanings depending on the receiver. C0().g() and C0().h() hide the data axis line and tick marks, while x0().g() and x0().h() do the same on the category axis. On the data axis, D() turns on the standard axis line and f() hides the labels. On the line chart, x0().e() hides the category axis entirely. Then there are p().k() (show legend), d1(false) (hide the line/axis intersection), e1(true) (start the X coordinate at the first tick mark) and a1 versus e1 for the bar-centre style on the two chart types. I also keep the quirks exactly as they are. The line chart still calls getPlotLegend().show() twice, and setDataSource(barSeries) is still called both in setBarData and again in initBarChart with the same list. Render order stays bar then line, so the line chart still paints over the bars, and one try block still means a bar-chart exception skips the line chart for that frame.

Edge cases that should come through unchanged: in setBarData, a count of exactly zero is not greater than zero, so it still gets color_FFC900. The formatters still call Double.parseDouble and format with "#0", so 2.5 becomes "2" under half-even rounding, and a non-numeric label still throws. The data axis stays at -6 to 6 in steps of 2 on both charts.

The same rename has to happen in AbnormalMachineTrendChartView, LocationMachineDistributionChartView and BLevelTrendChartView. They share the setup pattern, and BLevelTrendChartView also imports the axis type as jc.d_2, which becomes DataAxis. Some other chart views probably need it too. The build configuration still needs a look to confirm that the org.xclcharts packages resolve for every module that uses them.

A test should pin down behaviour rather than names. Render the view with a known categories list, changeCounts containing positive, zero and negative values, and some netCounts. Then check the bar colours per sign, the data-axis bounds and step, and that the formatter turns "-6.0" into "-6" and "2.5" into "2". Also check that the line series contain the three named entries with RECT, RECT and RING dot styles. A screenshot comparison against the current rendering would catch any mis-mapped visibility call.